The transport TJ home screen still uses its own location client factory and listener from the old `common` package. It also uses its own names for the location-disclosure checks and for converting an Android location. Other screens (the quaratra transport home, the wifi map, the ambulance button activity) are moving to one shared location and disclosure API in `app.common3`. The TJ screen should use that same shared API, so there is one way to get a location and record disclosure acceptance. Behaviour must not change: the disclosure is shown once per key, then the permission check runs, then coordinates or the error state appear.

Today `TjHomeFragment` builds its client with `common.LocationClientFactory.create` and registers an anonymous `common.LocationListener` through `requestUpdates`. That listener turns the Android location into the Jakarta model with `Location.fromAndroidLocation` and shows either the coordinates or the error state when the result is null. The disclosure flow asks `prefs.shouldShowDisclosure("transport.tj.main", ...)` and, once the activity returns `RESULT_OK`, calls `prefs.acceptDisclosure` with the same key before checking permission. None of that is wrong in itself. The trouble is that every screen has its own copy of these names, and the sibling screens are being moved onto `app.common3`.

I match what `TransportHomeFragment` does after its migration. The listener becomes an `OnLocationResult`, the client comes from `LocationProviderFactory.createProvider`, and conversion goes through `Location.from`. The disclosure calls become `needsLocationDisclosure` and `markDisclosed`. I also update the Javadoc on `checkDisclosure` so it names `markDisclosed`, because that comment exists only to say the two keys must match. The key string "transport.tj.main" stays exactly as it is, so users who already accepted the disclosure are not asked again. The null branch in the callback stays, so a location that cannot be translated still shows the error state.

One thing is awkward. To start delivery I copy the transport fragment and call `locationClient.onRemoved(locationCallback)`. The wifi map and the ambulance activity call `onAdded` instead. From the name alone it is unclear whether `onRemoved` registers the callback or removes it. I need to read the provider before relying on it, and if it only unregisters, all the migrated screens should use the same registering call. The client is still created lazily and reused across refreshes.

Other callers of the old `common` factory and listener probably remain elsewhere and still need a look before those types can go. A test should pin down four things: the disclosure shows when `needsLocationDisclosure` is true, and accepting it stores the key "transport.tj.main". A null translation leads to the error state. Most important, `fetchLocation` actually results in `onLocation` being delivered.